The badge quest dialog still gets its badge info from the old BadgeInfoRepository. Other code is moving badge data to PaintingRepository. The dialog should read the same badge from there, so it shows current badge state and does not rely on a repository that is going away.

Right now, once badgeInfoModel is confirmed initialized, the dialog asks BadgeInfoRepository.getBadgeInfoLiveData for a LiveData keyed by string2. It observes that LiveData with the fragment itself as the lifecycle owner, wrapping a BadgeDialogObserver in an ObserverWrapper. The comment explains that this owner choice is deliberate. The only thing I need to change is the data source. I switch to PaintingRepository.observeBadge(string2) and leave the observe call, its owner and the observer wrapper as they are.

I keep the local variable names, badgeInfoRepository and badgeInfoLiveData, so the surrounding code stays untouched. The local repository variable looks unused, so renaming it gains nothing. I still need to check that observeBadge emits the same model type that BadgeDialogObserver expects. I also need to check that it uses the same kind of key as string2. If either differs, the cast inside the observer could fail.

A test should open the dialog for a known badge id and assert that the observer receives that badge's data from PaintingRepository. It should also check that updates still arrive while the fragment is alive, even if its view has not been created.